City search results show the same cities more than once when scrolling. The first batch of results overlaps with the next page that loads. Search results should list each city once, in order, with no repeats or gaps between pages, so the list can be trusted.

The pager in LocationViewModel uses a pageSize of 20 but leaves the initial load size at its default. As the current comment says, Paging's first load then asks for 3 × pageSize, which is 60. SearchCityPagingSource reads params.loadSize as the page size and treats the key as a 1-based page number, with a null key meaning page 1. So the first request is page 1 sized 60. The next key is probably page 2, and that is then fetched at size 20, which means rows 21–40. Those rows were already in the first result, which explains the duplicates.

One option is to keep the larger first load and work out the next page from the item offset. It is simpler to make the first load match the page size, so every call fetches exactly 20 and page numbers line up. I will set initialLoadSize to 20 and update the comment in load to match. A test should check that the first load's loadSize is 20 and that pages 1 and 2 return items that do not overlap.